The state wrapper type that holds the lock flags, the PIN entry and other Compose state has an opaque name, `v71`. That name makes the code around the app lock and screens hard to read. It should get a descriptive name that says it wraps mutable Compose state, with behaviour unchanged.

In the application's setup, `appLock.pinEnabled` and `appLock.biometricEnabled` are each built as a `v71` around `ComposeNodeHelper.mutableStateOf(...)`. Each is seeded by whether "pin_wrapped_key" or "bio_wrapped_key" is in `lockPreferences`. The same wrapper appears in `AppLock.lockState` and in the lock screen's pin and error state. It also backs the privacy switches' `remember` helper, `zz1.s`, a Kotlin helper and a test. The name says nothing about what the type is: a thin holder over a Compose mutable state with `getValue`/`setValue`. I'm renaming it to `MutableStateBridge`, in line with the other `*Bridge` types, rather than adding an alias or leaving the old name in place.

This is a pure rename, so every import, field type, constructor call and cast has to move in the same step. Otherwise the build breaks. The related opaque names `mg0` and `qf0` are being renamed to `ComposerBridge` and `Function1Bridge` alongside it. Other references probably remain in files I still need to check. No test of new behaviour is needed. The existing tests, such as the one building `pending` from a backup, should compile and pass with only the rename applied to them, and the lock flags should still start false on a fresh install.